Several screens, including EventFormScreens, wrap the value read from ComposeView.LocalHostView in an explicit View cast before calling getContext(). The cast adds noise and keeps an otherwise unneeded import around. The code should read the host view and its context directly, with the same behavior.

Today EventFormScreens gets its Context by consuming ComposeView.LocalHostView from the composer, casting the result to View, and then calling getContext(). The cast is what keeps android.view.View imported in this file. SingleActionScreen, EventListScreen and SettingsComposables do the same thing. DispatchLambda, CollectorAdapter and ContextFunction have similar casts on ViewHolder.view, ViewHolder.scope, appServices.view and a LocalContext read. These are probably redundant because those accessors already expose the right type. If so, the cast does nothing at runtime and only makes the code harder to read.

I'll drop the cast and call getContext() on the consumed value directly. Once that is done, View is no longer used in this file, so the import goes too. Before that, I still need to check that LocalHostView's declared type really lets the call compile without the cast, because otherwise the build breaks. There is no behavioral edge case, since a cast that always succeeds changes nothing. A build plus an existing run of the event form screen should confirm that the context and the rest of the setup (date, title, scope) behave as before.